The reminder receiver builds its notification text through a string-concatenation helper taken from the compose node classes. That is a UI node type, unrelated to reminders, and other files are moving shared string and key-hash helpers to a common helpers home. The receiver should use that shared helper. The notification text must not change: the default note around the habit title, and the streak suffix when the current streak is above zero.

Today ReminderReceiver imports nodes.ComposeNode only for its concat helper, which it calls twice. The first call is when a habit's note is empty: it builds a fallback sentence with the title wrapped in guillemets. The second builds the streak suffix from the fire emoji, the number from LocaleFormat.formatNumber, and a trailing Persian phrase, and only when Habit.currentStreak is above zero. Otherwise valueOf is set to null and the suffix becomes an empty string. A broadcast receiver leaning on a compose node class for plain string joining is the wrong dependency. Other files, such as ReportPageContent, now call these utilities through helpers.SharedHelpers (for example applyCompositeKeyHash), so the receiver should follow.

The fix is to swap the import to helpers.SharedHelpers and point both concat calls at it, with the same three arguments in the same order. I won't inline a StringBuilder or use plain '+' here. Keeping the shared helper keeps this file consistent with the rest of the move, and the edit stays a pure rename. I should still check that SharedHelpers.concat has the same three-argument signature and join behaviour as the old helper, and that no other ComposeNode use is left in this file. A test should pin two outputs. An empty note must give exactly the fallback sentence around the title. A streak of zero must give no suffix, and a positive streak must give the formatted suffix.